In EffectContainerItem, the two inventory click handlers name their first parameter `flaskStack`. The class covers effect containers in general, not only flasks, so the name misleads anyone reading the code and implies the logic applies to flasks alone. The parameter should get a name that fits every container this item class represents. Click behaviour, where a potion is pulled from a slot or from the cursor, must stay exactly the same.

Both overrides, `m_142207_` for the slot-side click and `m_142305_` for the cursor-side click, take the container's own stack as their first argument and call it `flaskStack`. Each then passes it unchanged to `tryAddPotion`. The right-click path passes `true`, which allows adding from bottles. The left-click path passes `false`. Nothing else in either method reads the parameter, so the name only affects how the code reads. Because the class is EffectContainerItem, `flaskStack` suggests a narrower type than the methods actually handle. I'm renaming it to `containerStack` to match the class name and the existing comment that already says "container item".

This is a purely local rename. Java parameter names are not part of the override signature, so the `@Override` contracts, the `@NotNull` annotations and the calls into `tryAddPotion` stay as they are. I'm deliberately leaving `potionStack`, `slot`, `clickAction`, `player` and `slotAccess` alone, because those names already describe what they hold. I'm also not touching the refill logic, which puts an `Items.f_42590_` stack into an emptied slot and, if the remaining stack is still `Items.f_42589_`, goes through `player.m_36356_`. Other methods or `tryAddPotion` itself may still use "flask" in their own parameter names, and that is probably worth a separate look, but this change stays scoped to these two handlers. No new test is needed beyond confirming the code compiles and that existing click behaviour, if it is tested at all, still passes.